The member dashboard curriculum screen calls RecyclerView, LinearLayoutManager, LiveData and Picasso through short, unclear method names such as `n`, `f`, `g2`, `i` and `d`. These are not the libraries' documented method names, so the file probably does not build against the real dependencies and is hard to read. The screen should use the standard calls while behaving exactly as it does now: infinite-scroll paging, observers tied to the view lifecycle, and the default avatar when a photo fails to load. The sibling member dashboard fragments need the same cleanup.

The fragment attaches a scroll listener to its list, observes several view-model streams, and loads the member photo into the header. The calls that do this work use single-letter or short names. The scroll listener is attached with `recyclerView.n(...)` and reads counts with `linearLayoutManager.f()` and `g2()`. Each observer is registered as `errorCode.i(getViewLifecycleOwner(), ...)`, and the same pattern covers `loading`, `dashboardCurriculumLiveData`, `curriculumSettingsLiveData` and `userSettingsLiveData`. The Picasso chain uses `.d(R.drawable.no_user_image)`. None of these match the public API of those libraries, so the code probably fails to compile against them, and a reader cannot tell what it does.

From context, each name maps to one standard method. `n` on RecyclerView that takes an OnScrollListener is `addOnScrollListener`. The observers take a lifecycle owner and a lambda, so `i` is `observe`. The Picasso call that takes a drawable just before `into` and acts as a fallback is `error`. The two layout-manager calls feed the paging check `hasMore && visibleItemCount <= firstVisibleItem + VISIBILITY_THRESHOLD`, and the comment says the next page loads when the end of the list is within the threshold. That only makes sense if the left side is the total item count and the right side is the last visible position. So `f()` is `getItemCount()` and `g2()` is `findLastVisibleItemPosition()`. The sibling exams and courses fragments are being mapped the same way, which supports this reading. I am keeping the condition and the local names `visibleItemCount` and `firstVisibleItem` as they are, so the paging arithmetic does not change. The names no longer describe the values they hold, so the condition needs careful reading.

I could wrap these calls in small helpers, but that would leave the unclear names in the codebase and add a layer for no gain. A direct rename to the documented methods is the smallest change that leaves behaviour intact. Every observer keeps `getViewLifecycleOwner()` as its owner, so observers still stop when the view is destroyed and do not pile up when the view is recreated.

Things to watch: I need to confirm that no other short-named calls remain in parts of this file I am not touching, and check that its imports resolve to the real AndroidX and Picasso classes. The sibling fragments have the same problem. The courses fragment imports `ActivityResultLauncher`, `ActivityResultContracts`, `LocalBroadcastManager` and `ContextCompat`, and the vignettes fragment switches view lookups to `R.id` and uses `ContextCompat.getDrawable`. This file may have similar leftovers that still need a look, especially around the local broadcast of "updateSettingsCurriculum".

Tests should first confirm the module compiles. They should then check that scrolling to within `VISIBILITY_THRESHOLD` items of the end loads the next page only while `hasMore` is true, and that no load fires earlier. Further checks: the loading, error, curriculum, settings and user-settings observers still update the progress bar, empty state and adapter as before, and a photo URL that fails to load shows `no_user_image`.